The reconciliation-adjustment print dialog still reads the current fiscal year and organ from the old session holder. Session state now lives somewhere else, so the dialog's query needs to take both values from there. Otherwise the report may be filtered wrongly or not compile.

In ImprimirConferenciaDialog, the query on CONTABIL_CONCIL_AJUSTE_EXTRATO builds its WHERE clause from two values. Sessao.exercicio goes in unquoted for E.ID_EXERCICIO. Sessao.orgao.descricao is passed through Util.quotarStr for E.ID_ORGAO. The related print dialogs are moving to AccountingDialogs, using codeC for the exercise and ConfigData.descricao for the organ. This dialog has to follow so that every dialog reads one source of session state. Sessao is probably being retired, but I still need to check what else uses it.

The mapping is direct. This dialog already used the organ's descricao, not an id, so ConfigData.descricao keeps the same meaning. Some siblings, by contrast, switch from an orgao id to descricao, and I'd like to confirm that is intended. I keep the rest of the query as it is: quotarStr on the organ, the exercise unquoted, and the "order by 1". Only the import changes besides the two references. A test should check that the built SQL carries the session year and the quoted organ description.